The test for a tapped notification with an unmapped key decides it has reached the home by finding the "pick a store" prompt's title on screen. That prompt only appears for a user with no store, so it is a poor sign of the home. It should instead look for what the signed-in home really shows: the greeting with the user's name. It should also keep working once the home lays out its content only as it draws.

Today PushLinkStart logs in, launches SplashActivity with a "goto" of "10" and a "notificationId", and follows activities for up to 60 seconds. It stops when it is on MainActivity and the text of R.string.coachmark_pick_store_prompt_title is among ScreenDump.texts. That prompt belongs to a sheet shown only to a user without a store. The test user probably has a store now, since SignedInStart is moving to expect "Lisboa Centro". So the prompt is the wrong marker. I'll wait for R.string.home_greeting formatted with "Ana" and use it both in the loop condition and in the final assertion. I'll keep the texts dump as the failure message, so a miss still shows what was on screen.

The greeting is Compose content that is probably laid out only when the window draws. Polling semantics alone might never see it under Robolectric. SignedInStart already runs with native graphics, and ScreenDump is gaining a draw method that renders the decor view into a bitmap the way a device frame would. So this class needs @GraphicsMode(NATIVE), and each pass of the loop calls ScreenDump.draw(activity) after following. Drawing inside the loop, rather than once at the end, lets the condition see freshly composed text. The first check, made before any draw, may miss, which only costs one iteration. The test should pin down that an unmapped key lands on MainActivity showing the user's greeting, rather than ending the app.